Generic tree-node factory methods and typed collections already return the node and array types the callers need. Even so, ArrangeMatrixDialog and several related classes still cast those results to DefaultMutableTreeNode or to typed arrays. The compiler and IDE report these as unnecessary casts. The noise hides real warnings and makes the code look less type-safe than it is. I want the redundant casts gone from the dialog's tree building and from its selected-node and all-node helpers, with behaviour left exactly as it is.

ArrangeMatrixDialog builds its root with factory.createTreeNode(null, rootSubSystem). It looks up matrix nodes through matrixModel.getTreeNodeFactory().getNodeForValue(value) and creates children via its own createTreeNode(node, userObject, type). Every one of those results is cast to DefaultMutableTreeNode. The four helpers that collect visible or hidden nodes put them into a Set<DefaultMutableTreeNode>. They then call objects.toArray(new DefaultMutableTreeNode[objects.size()]) and cast the result to DefaultMutableTreeNode[]. The generic toArray(T[]) signature already returns that type, so that cast does nothing. The factory casts are probably redundant for the same reason: the factory types are parameterised on DefaultMutableTreeNode, for example ResultTreeNodeFactory extends AbstractTreeNodeFactory<DefaultMutableTreeNode…>.

The fix is to drop the casts and let the declared generic return types carry the type. I could instead add @SuppressWarnings or leave the casts in, but both keep the noise. Any cast that is actually needed would not compile once removed, so the compiler acts as the check here. One thing still needs a look: whether `factory` and matrixModel.getTreeNodeFactory() in this dialog are declared with the concrete node type parameter. The same applies to the dialog's own createTreeNode. If any of them is raw or wildcarded, removing the cast fails to compile, and I would fix the declaration instead. The cast on matrixNode.getChildAt(i) has to stay, because getChildAt returns TreeNode. The casts on getLastPathComponent() and getModel().getRoot() stay for the same kind of reason.

The same cleanup applies in ParameterTreeModel, SelectScenarioDependentSettingsDialog, BeanTreeTableModelAdapter, ResultTreeNodeFactory, MatrixView, ProjectView, IndexListTreeTableModel, AbstractReportGenerator and ReportUtil. In BeanTreeTableModelAdapter the ((IBeanModel<Object>) beanModel) casts also go, which should be checked against beanModel's declared type. The @SuppressWarnings("unchecked") annotations there may become unnecessary too.

Nothing should change at runtime. The casts were checked casts that always succeeded, and removing them changes no logic. The null check on matrixNode stays. Testing mostly comes down to a clean compile with no new warnings. Beyond that, a simple check that the arrange dialog still fills its visible and hidden trees and still returns the selected and all nodes as DefaultMutableTreeNode arrays is enough.